The order details screen crashes when it is launched without any extras, and it also keeps running setup after it has decided to close because no order id was given. It should close cleanly whenever the order id is missing, with no crash.

Right now onCreate calls getIntent().getExtras().getString("order"). If the launching intent has no extras bundle at all, getExtras() returns null and this throws before the missing-order branch can even run. When the bundle does exist but lacks "order", clearData() and finish() are called. Execution then keeps going, though: it looks up tv_title, sets the title, and carries on into later setup that reads getExtras() again. That is wasted work on a closing screen, and once the check no longer requires a bundle it would be a second place where a missing bundle could crash.

Switching to getIntent().getStringExtra("order") covers both the missing-bundle case and the missing-key case, because it returns null for each. Adding a return right after finish() stops the rest of onCreate from running. Past that point the bundle is known to hold "order", so the later getExtras() dereference below is fine, and the comment should say so. A test should launch the screen with no extras and with extras but no "order", and check that it finishes without throwing.